The prefetch adapter for Evvivo bundles breaks on bad input. A malformed prefetch file throws while being parsed, so that whole launch fails with an exception. A single request whose URL cannot be parsed fails the same way. A JSON null anywhere in a request's data makes placeholder substitution throw. The log tag also keeps growing, because every finished bundle appends its project name to the previous one. The adapter should log and skip bad files, skip only the request that is broken, and leave null values alone. The log tag should name only the current bundle.

Right now `onBundleFinished` does `logTag += bundleInfo.projectName` on a singleton object. After a few bundles the tag reads like "EvvivoPreFetchDataAdapter_projAprojBprojC", which makes the logs misleading. The fix is to rebuild the tag from the fixed prefix plus the current project name each time. `logTag` is read from coroutines on `Dispatchers.IO` and written from the bundle callback, so I'll mark it `@Volatile` and writes will be visible across threads. With several bundles in flight, the tag is still last-writer-wins. That is acceptable for a log tag.

The parse step calls `Gson().fromJson` on the file content with no guard. If that throws, the launched coroutine dies, and it probably surfaces through whatever exception handling the scope has. I'll catch `JsonParseException`, log it with `LogUtil.e`, and `return@launch`. Gson's syntax errors are subclasses of that type, so one catch covers both malformed JSON and type mismatches. I'd rather not catch `Exception` broadly here, because that would also hide real programming errors.

Inside the per-request loop there is already a try block, and the comment says a failed substitution should skip only that request. But `URL(request.url).host` and `buildRawHeaders` run before that try. A malformed URL therefore escapes the per-request guard and takes down the rest of the loop. Moving the host, post-flag and header computation inside the try puts these steps under the same skip-one-request rule. I need to check that the existing catch clause actually covers `MalformedURLException` and whatever `buildRawHeaders` can throw. The catch isn't in front of me right now, so that still needs a look.

For placeholder replacement, `replaceInJsonObject` falls through to `jsonElement.asString` for anything that isn't an object or an array. `JsonNull.asString` throws, so a null field kills substitution for the whole request. In the object case I'll skip null entries with `return@forEach`, which leaves the key untouched in the object. In `replaceInJsonArray` I'll treat null as an empty string. The empty string contains no "$", so the existing path that keeps unchanged elements is what decides what happens to the null. I need to confirm that path re-adds the original element and does not drop it or substitute "". The intent is that a JSON null is preserved.

Tests should cover four things. A malformed prefetch file should log an error and not crash. A list with one bad URL among good ones should still fetch the good ones. An object with a null field and an array with a null element should come out of replacement with the nulls intact and the "$" placeholders replaced. Finishing two bundles in a row should give a tag that holds only the second project name.